The movie category screen carries some leftover verbosity. The fade-in displayer for the image options is written with its fully qualified package name inline, and the grid adapter casts the results of findViewById for the title and poster views when no cast is needed. Clean this up so the fragment reads like the rest of the code base. Behaviour must stay exactly the same.

In MovieCategoryFragment, the DisplayImageOptions builder spells out the full package path for FadeInBitmapDisplayer (with the 500 duration) inside the displayer call. Every other Universal Image Loader class here, such as ImageLoader, DisplayImageOptions and ImageScaleType, is imported at the top of the file. I will add a normal import and use the short name. In the adapter's getView, the title TextView and the poster ImageView are fetched with explicit casts on view.findViewById. On a project whose compile SDK has the generic findViewById, the return type is inferred from the assignment, so the casts are redundant. I expect that to be the case here, and it matches the same cleanup I am making in RegisterFragment's spinner adapter.

The cached-view flow, the layout and id references, the setText call and the displayImage call all stay as they are. Runtime behaviour should be identical, because dropping a cast into an already-typed local only moves the check to the inferred generic. The one thing to confirm is that the build targets an API level where findViewById is generic. If it does not, compilation fails rather than anything misbehaving at runtime. Nothing here needs a new test. A successful build and an unchanged grid with fading posters is enough.